In the memo details sheet, links inside a memo's content do not show in the intended deep blue. The link colour should be `R.color.blue_deep`, so that links look right and stand out. A test should confirm the colour that is actually drawn.

Right now the memo details wrapper builds a `Link` for each pattern in `BaseConst.LINKS` and calls `setTextColor(R.color.blue_deep)`. That passes the resource ID, not a colour. The link library probably reads that int as an ARGB value, so the span gets painted with some arbitrary colour. The fix is to resolve the ID first with `getResources().getColor(R.color.blue_deep)` and pass the result. Bold and the click listener are not touched. Other places that call `setTextColor` or similar setters with a raw resource ID may have the same bug and should get a look.

The existing details test only counts the `ClickableSpan`s in the content `TextView`. That count stays correct even when the colour is wrong, so it can't catch this. I'll take the spans and run `updateDrawState` on the first one against a fresh `TextPaint`. Then I'll assert that the paint colour equals `mApp.getColor(R.color.blue_deep)`, alongside the existing check that there is exactly one link.